Several members of Sprite have names that mislead. The method that advances the animation clock is called setVolume. The method that reports a finished animation is called isReady. The method that draws the current frame is called update. The default frame delay comes from a constant named PANEL_HEIGHT, although it holds the animation tick in milliseconds. Callers and tests read wrongly because of this. The names should say what the members do.

Sprite's setVolume(ms) advances time by ms scaled by speed, then steps through frames while time is at least delay. It has nothing to do with audio. isReady returns the ended flag, which is set when the last play finishes or a looping animation wraps. update draws the current frame at (x, y) and returns early when action is negative. The field comment on x and y also points at update. The delay field starts from ScreenLayout.PANEL_HEIGHT, which is initialised by initAnimTickMs, so that name is wrong too. I am renaming these to advanceTime, hasEnded and draw, and the constant to ANIM_TICK_MS, so the names match the javadoc. Behaviour stays exactly the same. I am not changing the logic or adding wrappers that keep the old names.

Every caller has to move with the renames. GameActions.animateAtRate calls setVolume and uses PANEL_HEIGHT, along with its doc comment. HitsTest polls isReady. There are probably other draw-loop callers of update that I still need to find. Since this is a pure rename, compiling and running the existing tests, such as HitsTest waiting on hasEnded, is the check I need.